The enum that names the kind of each planned or logged rule operation (move, copy, rename, compress, delete, extract, tag) is called EntryKind2. The name says nothing about what it is, and the trailing "2" makes it look like a leftover duplicate. It is used across the planner, the run log and the preview and log UI, so anyone reading that code has to look up what it means. I want the type to carry a clear name that says it is an operation kind, used the same way everywhere. Behaviour, stored logs and what users see stay as they are.

Right now `planRule` builds a list of `PlannedOp` entries, and each is tagged with an `EntryKind2` value. MOVE or COPY is chosen from `action.kind`, and RENAME, COMPRESS, DELETE, EXTRACT and TAG are set in their own branches. The same enum is the `kind` field of `RunEntry` in the persisted run log. The preview and run-log composables also switch on it to pick a label or a colour. The enum's own doc comment calls it "the kind of one planned or logged file operation", so the name is the only thing wrong. Why it ends in "2" is unclear, and it reads like a second copy of something.

I am renaming the enum to `OpKind`. That fits the `PlannedOp` type it sits in and covers both planned and logged operations. An alternative would be to fold it into `ActionKind`. I don't want that: `ActionKind` describes what a rule is set up to do. It has a MOVE branch that can still emit COPY ops, and COMPRESS makes one op for many members. The two sets only partly line up, and merging them would blur planning into configuration. A plain rename keeps every value and every decision in `planRule` exactly as it is.

The rename touches every use. The enum file gets renamed to match. Also affected are `PlannedOp.kind`, `RunEntry.kind` and its `fromJson`, `previewLabels` and `previewTargetText`, the DELETE colour check in `PreviewContent`, and the DELETE/TAG check in `RunEntryList`. Other files probably use it too, such as the executor and undo code, so I'll let the compiler find them. The key edge case is persistence. `RunEntry.fromJson` reads the stored name through `valueOf`, and it writes `kind.name` on the way out, or so it probably does. Only the type name changes, not the constant names, so old logs still decode.

A test should pin that down. A run-log JSON with "kind": "DELETE" or "TAG" should still parse into the right `OpKind`, and a round trip should keep the kind. A planner test should check that a MOVE rule gives MOVE ops and a tag action already present is skipped as ALREADY_THERE. That shows the rename changed no behaviour.